When no timezone is saved for the selected system group, the activity history categorized filters compute their time ranges in GMT instead of the user's local time. Dates and day boundaries come out shifted for anyone outside GMT. With no saved zone, filters should use the device's timezone.

Right now `selectedTimeZone` is a lazy value that reads the stored timezone string for `mMsaManager.selectedSystemGroupId` and passes it straight to `TimeZone.getTimeZone`. That call returns GMT for any ID it doesn't recognize, and a null or empty string probably lands there too. So a group that never had a zone saved gets GMT, even though the device zone is clearly the better default. The doc comment even says there is no device-zone fallback.

I'll check for a null or empty `timezoneStr` and use `TimeZone.getDefault()` in that case. Any other string still goes to `getTimeZone`. That keeps the current behaviour for unrecognized stored IDs, which still yield GMT, because I'd rather not guess at a malformed value. The lazy read-once behaviour stays as it is. I'll also update the comment to describe the new fallback. Tests should cover three cases: a null or empty stored value gives the default zone, a valid ID gives that zone, and a garbage ID gives GMT.